This activity no longer matches the project's location tracker, which now uses shorter start and stop method names. Its fragment transaction also calls methods with unclear one-letter names. The screen should build against the current tracker and use readable, standard fragment transaction calls.

Right now `requestLocation` builds a `LocationTracker(this, this)` and calls `startTracking`. The stop hook calls `stopTracking` when `locationManager` is non-null. The tracker's methods are becoming `start` and `stop`, as in `FragmentOthers`, `LeadDetailActivity`, `CompetitionTrackerActivity` and `DashboardActivity`, so this class has to follow. I could keep the old names as aliases on the tracker, but two names for the same thing invites drift, so I will use one name everywhere. The class implements a location callback, and its `onLocationReceived` override probably has to become `onLocationChanged` as well, so that still needs a look.

`replaceFragment` calls `q`, `n` and `i`, whose names are unclear. The comment says the method puts the fragment into `R.id.container`, so I will use `replace`, `disallowAddToBackStack` and `commit`, matching the other activities. I am keeping a plain `commit` rather than a state-loss variant so the behaviour stays the same.

A test should check two things. First, the partner fragment fills the container and is not on the back stack. Second, tracking starts on request and stops in `onStop` only when a tracker exists.